The order details screen's repay support is wired to the wrong things. It reads the repay continue-URL format from the store's PayU configuration incorrectly, and it decides repayability from the payment method code. Repayment should depend on the order flag and the payment method type, and the continue-URL format should come from the correct PayU value.

At init, OrderDetailsViewModelImpl gets the current web store and sets titleFormat from `payuConfigurationProvider.getConfigurationFor(it).titleFormat`. The name says "title", but the field actually holds the store's repay continue-URL format, which is later filled with the order hash. That format is the third value of the PayU configuration, so I read `thirdValue` instead. I also use a safe call, because a store with no PayU configuration should leave titleFormat null, the same as the error branch already does. A short comment on the field explains what it really holds, since the name is misleading. I'm not renaming the field here, because other code in the class may use it, and that needs a look first.

canRepay currently combines `orderDetails.canBeRepaid` with `PaymentUtils.isPaymentMethodRepayable(code)`. Repayability should depend on the payment method type, so I switch to `PaymentUtils.isRepaymentAvailable(type)` and update the KDoc to match. I should check that `paymentOptionItem.type` is always populated for loaded orders. Tests should pin three things. canRepay is false when canBeRepaid is false, even for a repayable type. canRepay is false for a non-repayable type. canRepay is true only when both allow it. A store without PayU configuration should leave titleFormat unset rather than crashing.